The pixel-colour checks in our frame tests accept any colour within 60 per channel of the expected one. That is loose enough that a wrong or badly blended picture could still pass. The checks should be stricter, and the tests that sample a slot's centre should be easier to read.

Right now `Flow.near` treats two colours as matching when red, green and blue each differ by less than 60. That is nearly a quarter of the channel range. A slot showing a tinted blend, or the blurred background bleeding through, could still pass as RED, GREEN or BLUE. I want to bring the bound down to 24, which is still loose enough for scaling and compression noise. The grey check in EditTest, rgb(76,76,76) against a decoded file pixel, is probably the tightest case and needs a look once the bound drops.

Every caller also repeats `Flow.slotPixel(Flow.picture(frame), frame, id)` to read a slot's centre. I'll add a small helper that takes the activity and view id and draws the picture once. Then I'll switch PipTest and EditTest over to it. `slotPixel` itself stays, so any caller that already holds a picture can keep using it. The existing asserts remain the test: they now have to hold under the tighter tolerance.